The adapter reference in EventData is stored in a field with the cryptic name `sta`. That name hides what it holds and makes the class harder to read and maintain. The field should have a clear, descriptive name, and the class's behaviour should stay the same.

EventData holds an EventListAdapter in a private field called `sta`. The field is set only through setAdapter(), read through getAdapter(), and nulled in the clearing method along with `event` and `callback`. The setter's parameter also carries the name `sta`. It is unclear what the abbreviation stands for, and it tells a reader nothing. I'm renaming both the field and the parameter to `adapter`, which matches the type and the accessor names.

The field is private and the public getAdapter/setAdapter signatures don't change. Callers elsewhere should probably be unaffected, but I still want a quick search to confirm nothing reaches `sta` by reflection or from inside the class under another path. The `this.adapter = adapter` assignment has to keep its `this.` qualifier, or the parameter shadows the field. A test should pin down that setAdapter followed by getAdapter returns the same instance, and that clearing leaves getAdapter returning null.